The product video page indicator always reads "N / 2", whatever the actual number of pages. It should show the real page total. It should also stay hidden in portrait when there are no pages, so users never see a wrong or empty count.

Right now the indicator text in the page-change handling is built as the current index plus one over a literal 2. It is only correct when the adapter happens to hold exactly two items. Separately, when the configuration changes, tvIndicator becomes visible whenever mIsPortrait is true, even if the adapter is empty or missing. I'll take the denominator from mProductVideoAdapter's itemCount instead of the constant. This keeps the count tied to whatever the adapter actually holds. Caching a separate page count field would be another source of truth that could drift.

If the adapter is null, I treat itemCount as 0. In that case the visibility check hides the indicator in portrait, which avoids showing "1 / 0". A null index still displays as page 1. One gap remains: the page-change path updates the text without touching visibility, so I probably need to check whether the indicator is also shown before the first configuration change. Tests should cover one item, more than two items, a null or empty adapter, and a rotation from portrait to landscape.